The journey tests for companies, commissions and teams each carry their own private copies of the same helpers. One opens a routed screen with extras and returns the started intent. One taps the view that shows a given text. One reads the data out of a server call. These copies have already drifted apart: the commission copy only passes string extras, while the others also handle integers and booleans. I want each of these helpers to live once in the shared test support that the suites already use, so that a fix or extension reaches every test.

Today CompanyTest defines three private static helpers. `request` builds a `DefaultUriRequest` from the activity and path. It adds extras in key/value pairs, casting each value to Integer, Boolean or String, then calls `Router.startUri`, idles, and asserts that a next started activity exists. `tap` finds the view showing a text, climbs parents until one is clickable, performs the click and idles. `data` maps a `BaseResponse` observable through `ResponseMapper` and blocks for the first value. TeamTest holds the same `request` and `tap`. CommissionTest holds `tap`, `data`, and a weaker `request` that casts every extra to String. Passing an Integer or Boolean through that `request` would probably fail with a ClassCastException. That weaker copy shows the duplication is already causing drift.

`StartTestSupport` already supplies `find`, `idle`, `layout`, `shows`, `open` and `nextStarted`, and all three suites already import it statically. So the natural home is there, as public static methods. I will use the typed version of `request`, since it is a superset of the string-only one. Existing string callers behave the same, because a String value still falls through to the String branch. Another option is a shared base class for the tests, but these suites already reach the support through static imports, so a base class would add inheritance for no gain.

Moving the helpers means `StartTestSupport` gains imports for `DefaultUriRequest`, `BaseResponse`, `ResponseMapper` and `Observable`. Each test file then drops those imports, along with its `Router` import, and adds static imports for `request`, `tap` and `data` as it uses them. CompanyTest keeps its own `next`, `type` and `open` helpers, since they are not duplicated in the same way. TeamTest also seems to have a local helper for finding the first view of a type. I will add a shared `first` to the support and have TeamTest import it. I still need to check whether any other suite carries a copy of it. I will also recheck the imports CompanyTest keeps, such as `assertNotNull`, `shadowOf` and `View`, in case they are now unused there. Leftover imports only produce warnings, but they are worth tidying.

This is behaviour-preserving test refactoring, so no new test is needed. What has to hold is that CompanyTest, CommissionTest and TeamTest compile and pass unchanged against the shared helpers. In particular, the commission journeys must still open their screens now that their extras go through the typed branches.